Tapping a picture in the home banner does not reliably open that picture's effect. Banner clicks pick their tab by position in the home tab list, but on Huawei phones the hair-dye and beard tabs are dropped from that list, so every later banner lands on the wrong tab. A banner tapped before the server's styles have arrived should also do nothing harmful. The wanted behaviour: the 变老 and 胡须 banners open the photo screen for their own effect. On a phone without hair-dye and beard, those two banners open nothing. An early tap leaves the user on the home screen.

The home tab list's own comment says banner clicks and guide jumps index into it, and that on Huawei devices the hair-dye and beard tabs are left out, which shifts every later index by one or two. So a banner tap on such a phone resolves to whatever tab now sits at that index. The fix is for banner clicks to look up their tab by type. The guide path also becomes null-tolerant when it reads `myBean` for the selected type. That work belongs in the fragment. Here I need tests that drive the banner the way a finger would, so the type-based lookup is pinned down.

Nothing in the test helpers can tap a banner yet, so I'm adding `tapBanner` to the `Phone` object. The banner loops, so its adapter's first page repeats the last one. Picture n therefore sits at item n + 1. I set the current item there without smooth scrolling and idle the main looper briefly so the pager lays out. I could invoke the banner's click listener directly, but that would skip the real adapter binding. Instead I take the ViewPager2's inner RecyclerView and pick the child whose real position, through the adapter's `getRealPosition`, equals n. Then I call `performClick` on it and let the host follow any navigation until it settles. Choosing by real position rather than by child index matters, because the recycler holds neighbouring pages as children too.

The first test follows a new user. I set the first-run flag, launch the welcome screen and tap through the guide. The last tap into the home screen happens while I hold the server's monitor, which probably stalls its responses. So the styles have not arrived when banner 1 is tapped, and the assertion is that the top activity is still `MainActivity`. Once `Constant.selectMainType` is set, banner 1 must open `OldActivity` showing "变老 | 相册". After going back, banner 2 must open it showing "胡须 | 相册". That checks each banner reaches its own effect, not just some effect.

The second test sets the manufacturer to HUAWEI through `ShadowBuild` and opens home. Banners 2 and 3, beard and hair-dye, must leave the user on `MainActivity`, because their tabs do not exist on that phone. Banner 1 must still open the 变老 screen. Under the old index lookup, the shifted list is what would send banner 1 or a later banner to the wrong tab. Checking that banner 1 still works alongside the two no-ops catches both an off-by-n mapping and an over-eager guard.

One edge case is the first banner-1 tap while styles are pending. The fragment must not dereference a missing style map. The null-safe `myBean?.get` in the guide path and the wait for `selectMainType` in the test both reflect this. Another is that `followUntilRest` must be able to stop when nothing opens, as for the Huawei no-op taps. The 50 ms idle is a guess at enough time for the pager to settle. If pages are not yet attached, the `first` lookup throws, which at least fails loudly.

Other work travels with this. `isKt` now also records a retained specific style so `onResume` replays it through the same-style handler. The topic list needs load-more and no-more-data fixes, and the message list needs to retry a failed page. Those have their own tests elsewhere. This file only needs the five new imports for `Banner`, `MainActivity`, `ShadowBuild`, `Looper` and `Duration`, plus the helper.